On the today's tasks screen, the test checks that data arrives and that the first rows carry the right text. It never checks that those rows are actually visible. If a response hides a list, or leaves a "no ..." placeholder in its place, the test still passes. Once the data is in, the doctor, chemist and doctor visit plan lists should all be on screen.

Today the test waits until the doctors layout has children, the evening chemist ListView's adapter has items and the special dates layout has children. Then it reads the tour plan badge and the first child of the morning and evening doctor layouts. None of that catches a view that holds the right text but is hidden. The activity fires four requests at once, and their responses can arrive in any order. Each branch in serverResponse is meant to touch only its own views, but a branch that toggles a placeholder could still leave a list, or a parent of one, hidden.

Rather than hunting for each placeholder's id, I'll assert on the lists themselves. The check covers ll_todaysTasks_mp, ll_todaysTasks_ep, both chemist lists and ll_TodaysTaskActivity_doctorvisitplans. It runs right after the existing wait, so all responses are in. I'll use isShown instead of a plain visibility check, because isShown also fails when a parent is hidden. Each assertion message is the view's resource entry name, so a failure names the list.